PictureActivity loads its full-screen image through Glide calls with unclear names (e_2.b, .a, .b), so the code is hard to read and out of step with the library's public API. It should use Glide's readable calls, with behaviour unchanged: the URI from the intent goes into mIvPic, and ic_def_stu_pic appears on failure.

Right now PictureActivity reads the "uri" extra and loads it with e_2.b(getApplicationContext()).a(uri).b(R.mipmap.ic_def_stu_pic).a(mIvPic). Judging from the same chain in the other classes being updated, that is with, load, error and into. So I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(uri).error(R.mipmap.ic_def_stu_pic).into(mIvPic). I keep the application context and the error placeholder exactly as they are. This is only a rename, so none of the arguments or their order change. The adapters and OrderDetailActivity get the same treatment, including bitmapTransform, skipMemoryCache and thumbnail where they are used.

The e_2 import has to go once nothing uses it. Other callers probably still need a project-wide look before that class can be dropped. A null uri falls through to the error drawable, as it likely does today. A simple instrumentation check should confirm that a valid URI fills mIvPic and that a bad one shows ic_def_stu_pic.